Two Robolectric tests, the location-permission/delivery-details test in StartScreensTest and the launcher walk-through in StartWalkTest, each build the same fake device state by hand. That state is a GPS fix near 51.501, -0.12 and a geocoder answer of High Street, Lowtown LC1 1AA. The copies can drift apart. The device state should be defined once and shared by both tests, so the scenario stays consistent and is easy to reuse.

In this test, allowedLocationIsGeocodedIntoTheDeliveryDetailsAndDeniedAsksForAnAddress sets up its own device state. It builds a GPS Location at 51.501, -0.12 and sets it as the last known location on the shadow LocationManager. It then builds a UK Address with thoroughfare High Street, sub-admin area Lowtown and postcode LC1 1AA, and hands it to DeviceGeocoder.answer. StartWalkTest repeats nearly the same block. The only difference is how it fetches the LocationManager: by service-name string here, by class there. The Screens helper already holds shared scenario setup such as signing in and opening the main screen, so that is the natural home for this.

I'll add a static helper in Screens that installs the fix and the geocoder answer. It has to reach the application through RuntimeEnvironment, because it can't use the tests' app(). Its doc comment should say the fix sits at the seed's first area, which is what ties the coordinates to the seed data. Both tests then call it in place of the inline block, and their imports of Address, Collections and Locale become unused. Location and LocationManager may still be imported in this file, probably for other uses. The helper must keep exactly the same values, so the existing assertions on the geocoded delivery details still pin the behaviour down without changing.